The cost jobs tests check that fees and taxes entered from their own tiles show up in their own lists, but nothing checks the "其他项目费" (other project fees) tile in the same way. I want a test showing that items added through that tile appear in its list. Each new item should be visible right after it is submitted, and earlier items should still be there after later ones are added.

The CostJobsTest class already drives the UI through Steps and Launcher: it taps a tile on root, waits for a fragment with Steps.shown, and checks visible texts. The tax test, for example, confirms that TaxFragment lists "费用名称: 增值税" with its amounts and does not list the 排污费 fee. The other-project path (tap "其他项目费", land on OtherProjectListFragment, open AddOtherProjectFragment through iv_icon_set, fill et_name and et_price, submit with btn_submit) has no coverage. A regression there, such as the list not refreshing after submit or the add screen saving into the wrong store, would go unnoticed.

I am following the same shape as the existing tests rather than adding any helpers. I loop over two items, 计日工 4200 and 总承包服务费 1500. After each submit I assert that the list fragment is showing again and contains "费用名称: " plus the item name. Using two items matters: it shows that a second add does not replace the first. So after the loop I check that 计日工 is still among the list's texts. Both dataacquisition.otherproject fragment classes need to be imported. I am assuming the list label uses the same "费用名称: " prefix as the fee and tax lists. That is probably true, but it still needs a look in the list item layout.